The generic table lister only knows the code and description columns for a fixed set of tables. Opening it on prodcosti, clifornote, equival, lockrec, abicab, tabspetras, tabcond, tabvent or abildocs leaves it without those two columns, so nothing meaningful can be listed for them. Users need these tables to open in the lister like the others, each showing its key field as the code and a readable field as the description.

The lister in lis0100 picks its columns through a chain of else-if branches on COORDI_TABLEGEN. Each branch sets COORDI_TABLECODE and COORDI_TABLEDESC to the column names for that table. The chain ends after cmzlavgrp and has no final else. A table name it does not know therefore keeps whatever values the two fields already held, probably empty or stale, and the later query cannot use them. That is why the new tables list nothing useful. The cause is only that they have no entries.

The fix that matches the existing code is more branches in the same chain, one per table, following the tablename_column naming. I keep the else-if style rather than switching to a map or a switch statement, because changing the form for nine entries would break with the rest of the method. For each table I choose a key column and a readable column. Some tables have no real description, so the choice is less obvious. For equival I use equival_codequival, for lockrec the lockrec_applic application, for abildocs the abildocs_utente user, and for tabcond the tabcond_cognome surname. The prodcosti description column is spelled prodcosti_descpript. That spelling is unclear and has to be checked against the real table definition, or the query will fail at run time.

A test should open the lister on each of the nine table names and check that the right code and description columns are chosen and that rows come back. It should also check that the tables already handled, such as cmzlavgrp, still pick the same columns.